When the server places an ad inside a deals collection, the app ignores it: the collection page shows only the deal cards. The ad should appear at the top of the collection's list with its title and button, and tapping the button should open the ad's link, for example a deal page. That lets promoted content reach users where it is meant to be seen.

Today the collection screen's recyclerView holds deal cards, and the test finds the first DCDealItemView after swiping up past the header. Any ad entry the server sends with the collection probably gets dropped during parsing or never reaches the adapter, so nothing renders it. I want the ad as the first item, at adapter position 0. I plan to show it with the existing ItemViewHolder, whose titleView and subtitleView already fit a line of text plus a tappable label, rather than build a new view type. Tapping the subtitle should follow the ad's link through the app's usual link handling so that a deal link opens DCDealFragment. Other files need changes too: the collection model, the adapter's view types and position handling so the deal cards still line up, and probably the test fixture data.

The test should check that position 0 is an ItemViewHolder whose title reads "Lunch special: a pasta set at a lower price". It should then tap the button and check that the shown screen is a DCDealFragment named "Lunch special". After that it goes back and carries on with the existing deal-card checks, which confirms the ad does not push the cards out of place.